GestureScalingLayout still uses meaningless names in places, and that makes it harder to read and maintain. The hit-test in the touch handling stores each child's on-screen bounds in a one-letter local. The constructors take their style arguments as "i" and "i2", which hides that these are the default style attribute and the default style resource. Readable, descriptive names are wanted there, with no change in behavior, as part of a wider readability pass over the codebase.

In the touch path, for each non-excluded child the code works out the scaled child's top-left from getX/getY minus pivot times (scale − 1). It builds a Rect from that corner and checks whether it contains the event's raw screen coordinates. The result is ORed into clickInHighlight, and the loop never stops early. The Rect is named "r", which says nothing about it, so I'll call it childBounds. The three- and four-argument constructors pass "i" and "i2" straight to FrameLayout's super constructor. The three-argument one passes 0 as the style resource. These parameters are the standard View defStyleAttr and defStyleRes, so I'll name them that way. Readers then see at once what reaches super.

This is a pure rename. Every use of each local and parameter has to change with it. In the hit-test that means the contains call. In the constructors it means the super call. No logic moves, so the bounds math and the field initializations stay exactly as they are. Renaming Java parameters doesn't change constructor signatures, so XML inflation and other callers are unaffected. I'm making similar readability renames elsewhere in the same pass, such as locals in MainActivity. No new test is strictly needed. Existing tests of touch hit-testing inside and outside a scaled child should keep passing unchanged. It is still worth checking that the layout inflates from XML with a style attribute.